When the app is opened from a push notification and no login is remembered, the user has to type a login. After a good login they end up on the plain site list, and the pushed event is never shown. The push should carry through the typed login and open the push list, just as it does when the login is remembered.

Today the intro screen puts the "nextCode" extra on its intent only when it goes straight to RInfraSiteList. When there is no remembered login, it starts the login screen without the code. RInfraLogin then starts RInfraSiteList on a good login and passes no extra either. So the site list never learns that it came from a push and never forwards to RInfraPushList. I will have the intro always pass "nextCode" to whichever screen it starts. RInfraLogin will copy it from its own intent onto the site list intent after a successful login. If the code is null, the extra is null, which should behave like no push at all. That still needs a look in the site list.

In the push test, after the remembered-login path, I clear the remembered login with setLoginRemember(false, "", ""). I then start IntroActivity from the same tap intent and type demo/demo1234 into RInfraLogin. The test should assert that the site list it starts goes on, for a result, to RInfraPushList.